The wheel picker's change-listener callbacks are named a, b and c, so anyone implementing them in the time-slot dialogs has to guess which means scroll offset, scroll state or selection. The callbacks should have descriptive names so listener code reads clearly and is harder to wire up wrong.

Today TimeSlotPickerDialog implements OnWheelChangeListener through three opaque overrides. b(int state) tracks the scroll state: 0 idle, 1 dragging, 2 settling, going by the existing comment, and it gates the confirm button. c(int position) picks the slot with getOrNull, so an out-of-range position yields null. a(int offset) is empty. The Kotlin TimePickerDialog implements the same interface with the same letters. Renaming them onWheelScrolled, onWheelScrollStateChanged and onWheelSelected makes each role clear. I'm renaming rather than adding named defaults that delegate to the letters, because two sets of methods on one interface would invite implementers to override the wrong one.

The rename has to happen in the interface declaration, in every implementer, and at every call site in the wheel view together, or compilation breaks. I still need to check for further implementers I haven't found yet. Behaviour should not change. A test should confirm that dragging disables confirm, settling back to idle re-enables it, and selecting a position updates selectedSlot.